The photo-handling code in the write-evaluate screen uses throwaway locals that each hold a URL for one line before it is stored or appended. This adds noise when reading the loops. The loops should be tidier while producing exactly the same URL array and the same joined string.

In the write-evaluate activity, two loops walk `photos` from index 1. The first is the preview click path, which fills `imgUrls`. The second is the submit path, which rebuilds `pictureUrls` with a "|" after every URL. Each loop first copies the URL into a local `imgUrl` and uses it once on the next line. These locals add nothing, so I am inlining them. This matches the same cleanup going on in the related activities.

Behaviour has to stay the same. In the first loop I keep `+ ""`, so a null "url" still becomes the string "null". In the second loop I keep the leading `"" +` and put the "|" in the same concatenation. Because of the leading string, the map value is still stringified before the separator is added, so the trailing-separator format the comment describes is unchanged. The bounds stay as they are: `photos.size() - 1` in the first loop and starting from 1 in the second, which skips the first grid entry. A test should check that the preview array and the joined string are the same as before, including a trailing "|" and "null" for a missing URL.